When a feedback record has no attached user, its row in the feedback list shows no time and no description. Every record should show its creation time and description whether or not it has a user. The avatar, name and type label should be hidden when no user exists, so recycled rows don't show leftover content.

Right now FeedBackRecordViewHolder does all user-dependent binding inside the `user != null` check. That includes the avatar, the name (which shows R.string.me for the current user), the type label, and also the time and description. So a record without a user leaves time and description unset. Because this is a recycled view holder, the row may also show text and an avatar left over from an earlier record that had a user. Time and description belong to the record, not the user, so they shouldn't depend on that check.

I'll move the time and description binding after the conditional so it always runs. Time stays relative to System.currentTimeMillis(). I'll add an else branch that sets avatar, name and type to GONE, and set avatar and name back to VISIBLE in the user branch. I'm leaving type's visibility in that branch to UserUtils.showUserTypeLabel, which probably handles it, though I should check. Tests should bind a user-less record after a user record and confirm the time and description appear and the user views are gone.